On the blacklist screen, tapping unblock on one user and then follow on another before the first reply arrives goes wrong. The screen uses only the last tapped row when any reply comes back. The first reply removes the wrong user, and the second can remove an unrelated row or fail if the list has shrunk. A refresh between tap and reply can cause the same mistake. Each successful reply should remove exactly the user it was sent for. If that user is no longer in the list, nothing should be removed.

Today `BlacklistActivity` keeps a single `int selectedPosition`, which `onRemove` and `onFollow` overwrite before calling `presenter.cancelShield` or `presenter.followUser`. When `showResult` or `showMoreResult` receives a 200 code, it calls `relationList.remove(selectedPosition)`. The field's own comment admits it assumes the list hasn't changed in between. Two quick taps break that assumption: the index points at the second row when the first reply lands. After the first removal, the index is also off by one for the second reply. A refresh that replaces the rows does the same thing.

I'll replace the index with a FIFO of the `RelationListBean` objects themselves, appended in both click handlers. Each reply takes the head of the queue and looks it up with `indexOf`, so a shifted list still resolves to the right row. I rely on replies arriving in the order the requests were sent, and I'll state that in a comment; it is probably true of how the presenter chains its calls, but that needs a look. Keying by user id would avoid the ordering assumption, but the replies are `BaseBean` and don't appear to carry the id, so order is what I have.

Edge cases. If a refresh dropped the row, `indexOf` returns -1, and the reply must then remove nothing. The 200 check gets `selectedPosition != -1` added. The queue entry is popped on every reply, success or not, so a failure doesn't misalign later replies. Non-200 codes keep their current behaviour. `indexOf` relies on the bean's `equals`, probably identity here, which is fine while the list holds the same objects. The test should tap follow on "阿杰" and then remove on "晴天" without waiting between them. It then waits for the item count to drop by two and asserts neither name remains.